The Today screen's grouped-section composable does not build against the real Jetpack Compose and Kotlin libraries. It imports packages that do not exist in the project, such as runtime, functions, base, layout, node and modifiers. It also depends on a MultiAdapter type that cannot be referenced, and on a DateFormatter time-zone constant under a name that does not resolve. The class needs to compile and behave the same as before: a vertical column with 8 of vertical padding, one Today row per item, and the section skipped when nothing changed. This unblocks building the Today screen with the rest of the module.

Today, TodayItemsComposable's invoke checks whether the section needs recomposing with composerImpl.shouldExecute(intValue & 1, changed). If it does, it builds the column layout node by hand. It computes a padded modifier and a column measure policy, reads the compound key hash and the current composition-local map, and opens a reusable node. It creates the node while inserting and reuses it otherwise, then sets the measure policy, locals, key hash and modifier on it. Inside that node it opens replace group 333269126 and calls TodayScreenKt.todayRow once per StableIdItem. It closes the group with end(false) and the node with end(true). Every type in that sequence (Padding, ColumnKt, ComposeUiNodeKeys, NodeConstructor, UiHelpers, ComposerKt, runtime.Composer) comes from packages that do not resolve. So does base.Unit, along with the functions.* interfaces. Nothing in this file can compile as it stands.

The simplest fix would be to swap each import for its androidx equivalent and keep the hand-written node emission. I don't want to do that. Emitting the layout node directly depends on Compose's value-class members and internal node keys, which Java cannot call cleanly. The project already has a column helper for this, ScreenScaffold.TitleColumn, which takes a modifier and a content lambda. I'll route the column through it and build the padding with SearchKit.padding(Modifier.Companion, 0.0f, 8). The content becomes a Function2 over (Composer, Integer) that returns Unit.INSTANCE, and I pass 0 as its flags. Because TitleColumn owns the node, I drop the end(true) that closed the reusable node. Inside the lambda I close the replace group with endReplaceGroup(), matching startReplaceGroup, instead of end(false).

One subtle point is which composer the rows use. Inside the content lambda, the group and every todayRow call must use the composer handed to the lambda, not the outer composerImpl captured from invoke. Otherwise the rows would be written into the wrong group structure. I'll cast the lambda's composer to ComposerImpl and use that throughout. The lambda's changed argument is unused, and that is fine here.

The skip check also has to match the real signature. ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second, so the argument order flips. The changed computation stays as it is: (intValue & 17) != 16. So does skipToGroupEnd on the else branch. The per-row flags stay fixed at 32776 with defaults 0. The unchecked cast of section.rows to ArrayList<StableIdItem> also stays, so a list holding any other element type still fails at run time. The TimeZone local must name the constant DateFormatter actually exposes, EASTERN_ZONE.

For MultiAdapter, the class cannot be referenced, so the adapter field and constructor parameter become Object. This only works if todayRow and TodayItemLambda take Object in the same position. TodayItemLambda also moves to RecomposeScopeImplKt.updateChangedFlags, and todayRow moves from its commented-out form to real Composer and Function types. Any caller constructing TodayItemsComposable with a typed adapter still passes it through unchanged. I should still check EventDetailLambda and the other constructors of this class, to confirm their argument types line up after the switch.

A test should compose a section with several rows and check three things: the output is a single column with 8 of vertical padding, todayRow runs once per row in order, and it runs under the column's composer. An empty row list should give an empty column without unbalanced groups. A second composition with an unchanged mask and a clear low bit should hit skipToGroupEnd. Changing the row count between compositions should recompose cleanly inside the replace group.